On the vice-course join page, the unit header shows its fields in the wrong places. The intro sits in the large title slot, and the unit's title sits in the smaller line beneath it. The header should show the unit's title as its title, with the intro below, so learners can tell which unit they are joining.

In ViceCourseJoinAdapter's header binding, the row's item is cast to ViceCourseJoinHeadInfo. Its title goes into subtitleText and its desc into titleText, so the two are crossed. The fix is to swap them, so that titleText gets title and subtitleText gets desc. I could instead swap the two views' styling in the header layout, but the names titleText and subtitleText already say which view is the heading. Only the mapping is wrong, so the adapter is the right place to fix it. The corner radius and the headerVisible avatar toggle are not part of this and stay as they are.

The test should pin the mapping through the page's own adapter. It should create and bind row 0, fetch JuniorAppointmentViewHeaderViceCourseJoinBinding, and assert that titleText shows "Phonics Unit 1" and subtitleText shows "Letters and their sounds". To make this easy, I'll pull the create-and-bind step out of dayTimes into a shared row helper that both checks use.